The particle registration methods in ParticleRegistry have numbered names like registerParticles0 and registerParticles2. The names do not say which particle type each one registers. Readers of the client initializer cannot tell what each call does. Each method should be named after the particle it registers.

Today the client initializer calls registerParticles0, registerParticles, registerParticles2 and registerParticles3 in that order, before it wires up the factories for FOOTSTEP, POTATO_LIGHTNING and REVERSE_POTATO_LIGHTNING. Each method registers exactly one type. In order they cover TRIAL_SPAWNER_DETECTION, FOOTSTEP, POTATO_LIGHTNING (under the id "lightning") and REVERSE_POTATO_LIGHTNING. The numbering hides this, and the unnumbered registerParticles is especially misleading because it sounds like it registers everything. I am renaming each method after its type. I am not merging them into a single method, because callers may rely on the returned type from each one, and one-type-per-method matches the class comment.

The call order stays the same, so the types are still registered before the factory calls. The ids and behaviour do not change. The class doc comment needs updating so it no longer refers to registerParticles*. Any other callers of the old names still need a look. A test could check that all four ids resolve in the particle registry after client init.